The track and click view adapters and the track list fragment still use the old Java-style helper API. They pass a context into a static-style drawable lookup. They read mute state as a property, set the level meters through setter methods, and hide views by passing them to a helper. The surrounding code is moving to Kotlin idioms: mute state becomes a function call, meter levels become properties, and drawable and visibility helpers become extension calls on the receiver. These callers have to follow so the player screen compiles and behaves as before.

Right now TrackViewAdapter reads trackData.isMuted as a property in toggleMute, updateColor and updateView. It drives the meters with setLevel(...) on trackLevelLeft and trackLevelRight, and gets drawables through getDrawableCompat(context, id). The same patterns show up in ClickViewAdapter, in TrackFragment (along with toGone(view)), and in ProgressBarAnimation's setMLevel. The helpers and the model are being reshaped. isMuted becomes a function on the track data, VueMeter exposes level and mLevel as Kotlin properties, and getDrawableCompat and toGone become extensions on Context and View. Every call site therefore has to switch form.

I keep the behavior the same at each site and only change the call form. toggleMute still flips solo when any solo is active, and otherwise moves between Mute and Unmute based on isMuted(). The meters still get the level scaled by 100 and truncated. The muted foreground still uses R.color.track_disable_foreground, and the thumb tint still loads R.drawable.track_volume_foreground through ctx, with the null-safe apply. In TrackFragment, context?.getDrawableCompat(...) replaces the let block, so a null context still gives a null foreground. I considered keeping wrapper functions with the old signatures, but that leaves two ways to do the same thing, so I'd rather move the callers. One thing to check is the new ClickView.setLevel(trackName, activity). It shares its name with the old meter setter, so I need to make sure no meter call resolves to it by mistake.

Other callers of isMuted, setLevel, toGone and getDrawableCompat across the project probably need the same update. The compiler should catch them. For tests, I want to pin down the mute toggle with and without solo, the mute checkbox and the disabled foreground in updateColor, and the meter level scaling, for example 0.5 giving 50.